The media track downloader screen, which handles subtitle and audio downloads, does not compile against the current project. It calls the downloader, the WorkManager result type and the Retrofit callback through short, unreadable member names that no longer resolve. It also imports helpers from packages that have since moved. The screen must build again and use the libraries' real, readable APIs, with runtime behaviour left exactly as it is. That includes progress reporting, the cancel, failure and success outcomes, error logging and the quota call. If it doesn't build, users cannot download subtitles or audio at all.

Right now the activity picks a destination directory based on `downloadType` and starts a download through `n4.g_2.d(...)`. It chains `.a()`, `.I`, `.G`, `.F`, `.H` and `.N` to build the request and attach the start/resume, pause, cancel, progress and completion listeners. It suspends inside `suspendCoroutine<androidx.work.c_2.a_2>` until the cancel or download listener resumes it. The quota update goes through `ApiClient.getInstance().downloadAudioSubtitle(...).K(...)` with an `ek.f_2` callback. Its response is read through `response.a()` and `response.d()`. None of these names say what they do, and they do not resolve against the libraries the project now builds with. The other changed files, such as the video download worker and the recognize service, are moving to `FileDownloader`, the `downloader` listener interfaces, `StoragePaths` and `network.*`, so this file has to follow.

The fix is a one-to-one mapping onto the named APIs, not a rewrite. The builder chain becomes `FileDownloader.download(...).build()`, followed by `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start`. The continuation type becomes `ListenableWorker.Result`, with `success()` and `failure()` in place of `c()` and `a()`. The error accessors map as follows: `a()` becomes `connectionException`, `b()` becomes `responseCode`, `c()` becomes `serverErrorMessage`, `d()` becomes `isConnectionError`, and `e()` becomes `isServerError`. On the progress object, `w` and `x` become `currentBytes` and `totalBytes`. I could have wrapped the old names behind local adapters, but that would keep the opaque API alive. Naming the real interfaces directly matches what the worker file is doing.

The order of arguments and calls has to survive exactly. The percent is still computed as `currentBytes * 100 / totalBytes`, because the comment relies on multiplying first to keep integer precision. `videoSize` still comes from `totalBytes`. The completion listener still resumes with success before calling `onDownloadSucceeded`. A cancel still resumes with success and leaves the screen alone. An error still shows the failure screen even when `error` is null, and only then resumes with failure. Each path resumes the continuation once, which matters because a second resume throws.

Several surrounding pieces move as well. `AppConstants` now comes from `app.data`, the directory helpers from `StoragePaths`, and `ApiClient` from `network`. The scan listener nested inside `DownloadListener` is dropped in favour of the shared `MediaScanCompletedListener` in the download package. I still need to confirm that its log output matches what the nested object produced. The enum property on `downloadType` is read as `value` instead of `mediaType`, probably because it was renamed in `AppConstants.MediaType`. I need to check that every use updates: the params map, the event name, the error message builder, and the three string resources that format it.

On the Retrofit side, `b` becomes `onResponse`, `a` becomes `onFailure`, `response.a()` becomes `body()`, and `response.d()` becomes `isSuccessful`. The null check on the body and the "success" result check stay as they are.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. A completed download resumes with success and shows the success state. An error resumes with failure and builds a message whose fields land on the right labels, since swapping `responseCode` and `isServerError` would compile silently. Progress of 30 out of 120 bytes shows 25. The event name is still formed by capitalising only the first letter of the type value.